The team point record screen does not build or work. It calls adapter, status-bar and divider-builder methods through short names that are unclear (X, Y, p0, f0, i0, j, E, setHeight, setColor). It imports the presenter and the list adapter classes from packages that are not the ones the project uses. The screen also never shows the records the presenter delivers, so the list stays empty and paging never finishes. Make the screen compile against the real quick-adapter, ImmersionBar and divider APIs, and have it show paged point records. Pull-to-refresh should restart the list and scrolling should load the next pages.

Right now this activity extends BaseActivity with TeamPointRecordPresenter taken from a presenter package, and it imports BaseQuickAdapter and BaseViewHolder from a quickadapter package. Its calls are spelled in ways I can't map to anything readable: adapter.X, adapter.Y(true), ImmersionBar.p0(this).f0(...).i0(false).j(true).E(), and a DividerBuilder with setHeight and setColor. The list wiring itself looks sound. A CustomLinearLayoutManager, a divider, pull-to-refresh going to refreshRecords and a load-more listener all share pageIndex through loadRecords, as the comment says. What's missing is the other half. showExpertTotal is an empty override, and there's nothing that takes a page of TeamPointRecordResultBean.Data.Record and puts it on screen.

The fix is to bring this file in line with how the sibling screens are being moved over. MyTeamCardActivity and IxlaRenFragment switch to com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder. They use ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(false).fitsSystemWindows(true).init(), setEnableLoadMore, and a DividerBuilder with setDividerSize and setColorResource. I'll use exactly those names so every screen reads the same. The presenter import moves to statistics.TeamPointRecordPresenter, which I expect is where that class now lives. I'd rather not keep a local adapter copy alive just for this file.

For the data, I'll add a showTeamPointRecords(List<Record>) override. It first stops the refresh spinner. When pageIndex is 1 it clears records, then it appends whatever arrived and calls notifyDataSetChanged. Because it's an @Override, ExpertTotalView probably has to declare it, and TeamPointRecordPresenter has to call it. Both still need checking. A page shorter than 20 calls loadMoreEnd, and a full page calls loadMoreComplete. BeyesDetailActivity uses the same threshold via its PAGE_SIZE of 20, so I expect the backend pages at 20. I'll confirm that against what loadRecords requests.

On edge cases, a null list counts as the end: nothing is added, and loadMoreEnd fires. BeyesDetailActivity steps its page back on an empty page. Whether pageIndex here should do the same deserves a look, because otherwise a later refresh-free load-more may ask for a page past the end. There's no error callback in this file, so a failed request may leave the spinner running or load-more stuck. That's worth checking too, since BeyesDetailActivity handles it with onRequestError and loadMoreFail. addHeaderView will hand its view to setEmptyView. The name promises a header, so I should confirm which behaviour the header_point layout is meant to have.

A test should pin down a few things. A first page of 20 fills the list and leaves load-more enabled. A second page appends rather than replaces. A short or null page ends load-more. A refresh back to page 1 clears the old rows. The refresh indicator should be off after every delivery.